The image-loading and drawing helpers in the MIDlet class are hard to read because their parameter and local names mislead. A palette name holds a loaded-frame bit mask, a `colors` count is really a patch count, the grid columns of `drawImageRegion` are called `flags`, and its anchor is a bare 20. Anyone touching the frame format has to decode all of this again each time. I want these helpers to read in terms of what they actually handle: slots, wanted frames, frame counts, patch counts and grid cells. Behaviour, stream consumption and public signatures must stay exactly the same.

Today `loadFrames` reads a flag byte into `flgs` and a data length, then the base frame. If bit 2 of `flgs` is set, it also reads a short frame count into `frameNum`. A negative `indx` builds every frame into `imgs` starting at `flagOffs`. Any other value builds only frame `indx`, skipping the other patch lists with `skipBytes`. The routine ends by writing the frame count, the mask in `pal` and the bit-4 marker into `flags[flagOffs]`. The logic holds up, but the names do not. `pal` has nothing to do with palettes. It is the loaded-frame mask built from bits 8 and up. `flagOffs` is used as both an index into `flags` and the first image slot. The same quantity, the number of three-byte patch entries, is called `len`, `cycles` and `colors` in different branches.

The root problem is naming. Nothing here is functionally wrong that I intend to touch. So I rename rather than restructure. `indx` becomes `wantedFrame`, `flagOffs` becomes `firstSlot`, `pal` becomes `loadedMask`, `flgs` becomes `blockFlags` and `frameNum` becomes `frameCount`. The running position `frmPos` becomes `imageSlot`, and every per-frame patch count is called `patchCount`. I could pull the repeated "read one byte, fall back to a short" patch-count logic into a helper, since it appears four times. I could also split the all-frames and single-frame paths into separate methods. Either choice changes the method layout and risks subtly altering how the stream is read, and that is the one thing callers depend on. Names carry no such risk. The doc comment and inline comments that mention `indx`, `flagOffs` or `frameNum` have to follow the new names, or they will point at identifiers that no longer exist.

Redeclaring `patchCount` in the single-frame branch is scope-safe. The first declaration lives inside the `while` body, the second in the enclosing `if` block after that loop, and the third in the trailing `while` body, which sits outside that `if`. None of these scopes overlap.

Two small expressions tidy up alongside the renames. `skipBits != true` becomes `!skipBits`, which is equivalent for a boolean. `( short )( -1 )` becomes plain `-1`, which assigns into a `short[]` element without a cast because it is a compile-time constant in range.

In `drawImageRegion`, the parameters `flags` and `frame` are really the column and row counts of a grid, and `posx` and `posy` are the cell. They become `columnCount`, `rowCount`, `column` and `row`. `tw` and `th` become `cellWidth` and `cellHeight`. The literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. I still need to confirm `Graphics` is imported or otherwise resolvable in this file; it probably is, given the `graphics` field. The `i` parameters in `loadImageAt`, `drawImage` and `drawImageAt` get clearer names too. In `skipFrames`, `frameOffs` becomes `framesToSkip` and `offBytes` becomes `headerRead`. Parameter names are not part of a Java signature, so callers need no changes. A project-wide search is still worthwhile in case anything reflects on these names.

A test should pin down that nothing observable moves. It should feed `loadFrames` a single-frame block, an empty block, a multi-frame block loaded in full, and the same block with a specific `wantedFrame`. For each, it checks the resulting `flags` value, which slots of `imgs` are filled, and that the stream sits just after the block. The multi-frame block should include an effect block with bit 4 set, so the two-slot stepping and the `-1` marker are exercised. For `drawImageRegion`, a recorded `drawRegion` call should show the same source rectangle and anchor as before.